On the feedback screen, sending a second message before the reply to the first one arrives is a case nobody has checked. One message or one reply could be dropped, or the saved history could come back in the wrong order after the screen is reopened. I want an automated check that both messages survive, each gets its own reply, and the reopened history matches what was shown.

FeedBackActivity takes text from input_et, and a click on submit probably adds a bubble to message_lv at once. The reply seems to come later and is stored with the message, since the history holds both. If the code keeps the pending message or reply in one shared field, or saves the history only when a reply comes in, a second submit in that gap could overwrite the first. No production code changes here. I am pinning the behaviour so a later refactor cannot break it quietly. Anyone touching the reply handling should first check how FeedBackActivity queues replies and saves the list.

The test reads the adapter count first, because the list may already hold a greeting or older history. It sets the text and clicks submit twice without waiting in between, then uses the class's existing waitUntil helper until there are exactly four new rows: two bubbles and a reply after each. A fresh activity then proves the state was saved. The reopened list must have the same count, with "第一条" at index before and "第二条" at index before + 2. That pins both the order and that each message is followed by one more row.